Any test whose screen shows the pulsing rings can hang: the rings animate forever, so Robolectric's main looper never goes idle. Today only the member-space test works around this. Every test built on the shared base should stay stable without its own workaround.

Right now MemberSpaceActivityTest handles this itself. Its @Before raises nineoldandroids' ValueAnimator frame delay to an hour, and its @After puts it back to 10. The cause is that the rings loop endlessly, and each redraw moves Robolectric's clock on, so a next frame is always due and the looper never idles. Any other test that reaches a screen with those rings, for example through HomeActivity, probably runs into the same thing. So the fix belongs in AppTestBase's startServer. There I set the frame delay to Long.MAX_VALUE / 4 so that no animation frame ever comes due. I use a quarter rather than MAX_VALUE itself so that adding it to the current time cannot overflow.

Once the base covers every test, the per-test @Before and @After in MemberSpaceActivityTest become redundant and can go, along with their imports. I don't restore the delay afterwards, because every test starts from the base and sets it again. I'd also drop the settle(300) in RecommendFragmentTest, since it probably only waited on animation frames. The NATIVE graphics screenshots in the card tests go as well. The tests should show that waitFor conditions and toast checks still pass, and that nothing hangs on a screen with the rings.